Several test classes each build their own GPS or network location fix by hand: a Location with coordinates, accuracy and timestamps, pushed through the Robolectric LocationManager shadow. The copies drift. OnlineTracksTest, for example, skips the idle that the others do. The test suites should feed fixes through one shared way so that they behave consistently.

Right now gpsFix in MapJobTest builds a Location for GPS_PROVIDER. It sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, then hands it to shadowOf on the activity's LocationManager, then idles the main looper. MapScreenTest, RecordingTest, PhotoTest and SearchTest carry near-identical blocks, and LocationProvidersTest has a private feed helper. They differ in small ways. Some get the LocationManager from the activity and some from app(). OnlineTracksTest never idles after simulating. I'll put one static simulateLocation in AppTestSupport, next to idle, and make it use app()'s LocationManager. That avoids needing an activity, and I believe both resolve to the same system service, though that is worth a quick check.

gpsFix stays as a thin wrapper so existing MapJobTest subclasses keep working. Its now-unused Location and Context imports go.

The OnlineTracksTest call site will now idle where it did not before. That looks harmless, since it then waits with waitFor anyway, but its assertion is the thing to re-run. Existing tests already check that status text and accuracy show up, such as "Internal GPS (± 4m)", so they pin the behaviour down.